The custom drawer layout calls helpers through opaque names such as `t_2.b`, `b1_2.A` and `d_2.k` from unclear packages (`v1`, `m1`). Nobody can tell what they do without tracing them, and they tie the class to code that isn't a stable library API. The class should use the standard AndroidX gravity, layout-direction and color helpers directly. Drawer lookup, RTL gravity handling and scrim dimming must keep working exactly as before, and the code should become readable and maintainable.

Today `findDrawerView` resolves the requested gravity with `t_2.b(gravity, b1_2.A(this))` and masks it with `Gravity.HORIZONTAL_GRAVITY_MASK`. The per-child gravity lookup uses the same pair of calls. The scrim color is built with `d_2.k(dimColor, alpha)`. From the arguments and how the results are used, these probably correspond to `GravityCompat.getAbsoluteGravity`, `ViewCompat.getLayoutDirection` and `ColorUtils.setAlphaComponent`. I still want to confirm that each helper really has those semantics before swapping them, especially the argument order and that the alpha comes in as an int from 0 to 255. Here it is computed as `(Color.alpha(dimColor) * dimAlpha).toInt()`.

I'm replacing the calls one for one rather than rewriting the logic. The masking, the `DrawerLayout.LayoutParams` branch and the scrim painting stay untouched, so behaviour should not shift. Only the imports and call sites change. The edge-to-edge utility has the same kind of cleanup under way, replacing `b1_2`/`p1_2` with `ViewCompat.setOnApplyWindowInsetsListener` and `WindowCompat.setDecorFitsSystemWindows`. Once nothing references the `v1`/`m1` helpers, they may be removable, which still needs checking.

Tests should pin down that under RTL layout direction a `Gravity.END` drawer resolves to the left-side child, and under LTR to the right. They should also check that the scrim color keeps the RGB of `dimColor` with alpha scaled by `dimAlpha`, for example 200 at 0.5 giving 100.